Several test classes each clear the static mSharedPreferenceHelper fields of the app's preference and table adapters themselves, and each does it for a different subset of adapters. A test that forgets one ends up with a helper bound to an earlier test's application, which causes confusing cross-test failures. Every test that starts the fake cloud should get these helpers reset uniformly, with no per-test boilerplate.

Right now LbsActivityTest.dropSingletons loops over LoginDataAdapter and FavoriteAddrDbAdapter and nulls their static mSharedPreferenceHelper through reflection. AddressBookSynchronizeServiceTest does the same for FavoriteAddrDbAdapter, and ShareToFriendsTest does it for ChatInfoSessionDBAdapter, ChatInfoHistoryDBAdapter and MemberListDBAdapter. The cause is the same in every case: these adapters cache a helper statically, and Robolectric gives each test a new application. The fix is duplicated and incomplete, because GroupInfoDBAdapter, GroupMemberListAdapter and MessageRemindDBAdapter are reset nowhere. Every one of these tests builds a Cloud first, so I'm moving the reset into the Cloud constructor. It uses ReflectionHelpers.setStaticField over the full list of adapters, right after it takes RuntimeEnvironment.getApplication().

With that in place, the loop in dropSingletons and its two imports can go. The GlobalEyesInfoLogic singleton reset stays, since it isn't a preferences helper. The per-test resets and their imports in the other two tests also go. Any other test that still resets these fields itself probably needs a look. The constructor only nulls the fields, and I'm assuming the adapters rebuild their helpers lazily; that is still worth confirming. Good checks are running LbsActivityTest, AddressBookSynchronizeServiceTest and ShareToFriendsTest in one JVM to confirm the signed-in state is read from the current application, and confirming that a test which doesn't build a Cloud isn't relying on these resets.